The loop in BusLineSearchTask that builds the detail text for each bus line result is hard to follow. The start time, end time and the first-bus part of the text are held in variables called str1, str2 and str3, so a reader has to trace each one back to what it holds. The variables should have names that say what they mean. The text shown to users, including its current wording and punctuation, must stay exactly the same. The goal is to make this schedule formatting easier to review and safer to change later.

For each BusLineItem in holder.station.recentResults, the loop creates a MapPoint. It reads getmStartTime into str1 and getmEndTime into str2. Each value is a count of minutes after midnight, and the code formats it as hours, a colon, then minutes zero-padded below 10. str3 holds the first-bus part of the text, "首班车时间 …", or the unknown fallback. It is then joined with the last-bus part and passed to setDetail. The logic is short, but with str1, str2 and str3 a reader cannot tell which is the start time, which is the end time and which is the partly built text without reading every assignment.

I am renaming them to startTime, endTime and firstBusText. These names match the getters they come from and the role of the text. I considered pulling the repeated minutes-to-"H:MM" formatting into a helper, since the code clearly suggests one. I am leaving that out on purpose. The aim is a change that does nothing but rename, so anyone can check it by eye. The string literals, conditions and concatenation order all stay as they are.

Because of this, the current behaviour carries over unchanged. The checks still compare with != "" instead of calling isEmpty. Integer.parseInt still throws on text that is not a number. The joins still produce odd punctuation. When the start and end times are both known, there is no separator before "末班车时间". When both are unknown, the text gets a doubled comma. These deserve a separate, tested fix. A test for this change should pin the detail text for all four known/unknown combinations, with inputs such as "390" and "365", to confirm the output is the same. I will also check that nothing else in the method refers to the old names.